The shared music-score helpers that this view model depends on have moved to a Kotlin-style API. Their values are now exposed as properties rather than getter methods. Entries in the home data map may be null, a playlist's info may be null, and record lists are read-only. The main view model no longer compiles against this API. Its paging, refresh and first-page caching must keep working: pages are appended, status is set to CONTENT or EMPTY, and the home data is republished. It also must not crash when a playlist has no info object.

Today the view model talks to the helpers through the older API. In init it calls MusicScoreManager.isAutoSync() as a method. In loadNextPage, the refresh path and cacheFirstPage it casts homeAllData.value to a map of PlaylistInfoVO to a non-null PageListResp<MusicScoreVo>. Paging grows the stored page in place with records?.addAll. In both the refresh fallback and cacheFirstPage, flatVO.playlistInfoVO is used directly as a map key. These assumptions no longer fit. MusicScoreCategoryPage now declares the observer type with a nullable PageListResp value, and ChordMidiFragment already reads item.playlistInfoVO?.name. So the info object is nullable. The records list is probably exposed as a read-only List now, so addAll is no longer available.

The fix is to adjust each call site rather than bend the helpers back. isAutoSync becomes a plain property read, and I keep it in init just as the call was. The three casts move to the nullable value type, so they match what the observer in MusicScoreCategoryPage expects. For paging I assign pageResp.records = pageResp.records?.plus(it) rather than copying into a mutable list. This keeps the existing behaviour the comment warns about: when the stored records are null, the new page is still dropped while the cursor has already moved on. I am only porting here, not redesigning the pagination.

Null keys need care. In the refresh path, when there is no existing entry, I write firstPageData only when playlistInfoVO is non-null. In cacheFirstPage I pull playlistInfoVO out once and return early if it is null. In that case nothing is written to homeAllData or categoryStatusMap for a playlist that has no key. The same local is then used for both the map write and the status write. The CONTENT/EMPTY rule itself stays as it is: non-empty records give CONTENT, and a null firstPage or empty records give EMPTY.

Other call sites move with the helpers. These include getPlaylists, getHomeAllData and getSongList becoming properties, idsStateFlow, midiPath, and the extension-style makeVisible and findViewModelStoreOwner. Other users of homeAllData still need a look to confirm that they handle a nullable value. Tests should check several things. Loading a next page yields the old records followed by the new ones. Null stored records stay null while the cursor advances. cacheFirstPage with a null playlistInfoVO leaves the map and the status map untouched. cacheFirstPage with empty or non-empty records sets EMPTY or CONTENT for that key.